The brand search screen of the add-a-remote flow is broken in several ways. Opened for fans, it shows the set-top-box title with TV brands. Opened for set-top boxes, it shows the fan title with fan brands. The brand selector, by contrast, treats type 3 as fan and type 4 as set-top box (TV brands). The list also loads before the brands for the type are chosen, so it does not start from that type's brands. The banner uses a placeholder ad unit. The fragment also no longer builds against the reworked base list fragment and the androidx Koin view-model extension. Each device type should get the right title and brands, and real ads.

Today `SearchListFragment` extends `MYBaseListFragment<Search, SearchListViewModel>`. It overrides a `viewModel` property through the old `org.koin.android.viewmodel` extension and reaches views through a `binding` property. In `onActivityCreated` it calls `viewModel.refresh()` right after setting the lifecycle owner. Only then does it branch on `viewModel.type` to set `title` and `brandBeans`. In that branch, type 3 means "机顶盒" with TV brands and type 4 means "风扇" with fan brands. The banner goes through `nativeAdHelper.value.showNativeAd` with the literal "YOUR_AD_UNIT_ID".

There are two functional problems. First, the type numbers are swapped relative to the selector flow. `SelectorFragment` lists air brands for type 1, fan brands for type 3 and TV brands for everything else, and its comment says type 4 is the set-top box that reuses TV brands. So the search needs 3 for fan and 4 for set-top box. I swap the two conditions rather than renumbering the callers, because the selector is the source of truth for what `type` means. Second, `refresh()` runs before `brandBeans` is filled. It probably builds its list from `brandBeans`, so the first load works on a stale or empty list. Moving the `refresh()` call to after the type branch is the smallest fix. I prefer it over having the view model fill `brandBeans` itself, because `BrandCatalog` needs `requireContext()`, which lives in the fragment.

The rest is keeping the fragment in step with the reworked base. `MYBaseListFragment` now takes the binding type first, then the view model, then the item. The binding is `SearchFragmentListBinding`, and it exposes `adContainer`, `recyclerView`, `searchEt` and `page`/`viewModel` setters. Views are reached through `getBinding()` instead of `binding`. The view model is now supplied by overriding `getViewModel()`. A Kotlin property named `viewModel` would generate a JVM getter with that same signature and clash. So I keep a private `by viewModel { parametersOf(arguments) }` delegate and rename its getter with `@get:JvmName("viewModelValue")`. This is the same pattern `SceneAddFragment` now uses. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`.

The adapter layout becomes `R.layout.item_search`. I still need to check that this layout exists and binds a `Search` item the way the old one did. The ad call becomes `nativeAdHelper.show("103583290", ...)`, replacing the placeholder unit. It no longer goes through `.value`, which assumes the base now exposes the helper directly with a `show` method. That is worth a look. The `AppConfig.isAdFree()` and "serch_banner_ad" switch guard stays as it is.

For edge cases, the text watcher still stores the keyword before filtering. It still casts `recyclerView.adapter` to `CommonAdapter<Search>`, so the adapter set by the base must remain that type. The filter reads `keyword.value!!` and `brandName!!`, so a brand without a name would still throw. That is unchanged here but should stay on my radar. Type values other than the four handled ones leave the title and brands untouched, as before. The lifecycle owner is also set before the view model is bound, as before.

A test should open the search with type 3 and assert the title "风扇" and fan brands. It should open it with type 4 and assert "机顶盒" and TV brands. It should check that the first list after `onActivityCreated` comes from the chosen type's `brandBeans`. Typing a keyword should narrow the results to brands whose name contains it.